In ButtonNode, the field that says what to play once a non-looping animation finishes is named as if it held a frame index. In fact step() passes it to setAnimation, so it holds an animation id. The name misleads anyone who reads or sets it, including the reset code in the game canvas. The field should be named for what it holds, and behaviour should stay exactly as it is.

Today ButtonNode keeps an int nextFrame with -1 meaning "none". The constructor and reset() set it to -1. setFrame(frame, next) stores it. In step(), once a non-looping animation reaches its end, a value other than -1 is handed to setAnimation and then cleared, and with no value the node is marked done. So the value is always used as an animation id, never as a frame index. The javadoc on step() repeats the wrong name. I'll rename the field to nextAnimation and fix that comment. I'll keep the -1 sentinel and every branch as they are. Adding a getter or changing the field's meaning is beyond a naming fix.

The field is package-private, so other classes can touch it directly. GameCanvas2 clears it to -1 when it puts an object's view back into play, and that has to use the new name too. I still need to search the package for any other reference. The parameter "next" in setFrame(frame, next) is also an animation id. A test should check that after a non-looping animation ends with a queued id, setAnimation runs with that id, the field goes back to -1, and done stays false. With no queued id, done should become true.